A family member using Concierge can open a product whose form asks for a time, close it without ordering, and then order a date-only product for today. That second order should go out with the time of ordering as its start time, the same as it would if the first form had never been opened. It probably does not do that now: the earlier form seems to leave something behind that changes how the next order is built. Orders for today need a real start time so staff know when to act, so a form that was only browsed must not affect the next order.

In ProductFragment3, supportTagVersions picks the form to build for the selected product. A tag containing "Endpoint" goes through formOldTagToLatest and then showDynamicForm. Any other non-empty tag is parsed as JSON. Its doc comment says a product without a tag is submitted with no form. Building a form sets the hasTimeField field when the form has a time field. As far as I can tell, nothing sets it back to false afterwards. After Blow-dry, whose form asks for a time, the fragment still believes the next form has one.

That matches the symptom. When a date-only product such as Hand massage is ordered for today, the order code probably checks hasTimeField to decide where the start time comes from. With the stale true it looks for a time the user was never asked for, so the order likely goes out without a usable preferred start time instead of the time of ordering. I still need to confirm exactly how the submit path uses the flag, but the stale value explains the behaviour.

I could clear the flag when the dialog closes, but a dialog can close through ivClose, through a successful order, or through back navigation, and I would have to catch every one. I could also reset it inside each form builder, but there are at least the old-tag and JSON branches, and a new branch could easily miss it. The simplest single point is the top of supportTagVersions, before any branch runs. Every form then starts with no time field, and building a form turns the flag on only when that form really has one. Because the reset comes before the branches, it also probably covers the untagged path. It adds one line and one comment and changes nothing else about how forms are chosen.

The case to check is the exact order of events: open a form with a time, try to submit it empty so that any validation runs, close it, then order a date-only product for today. The product must be ordered for today, because that is when the time of ordering matters as the start time. Ordering within a single form should behave as before, since the flag is still set during building.

The test extends freeConciergeOrderIsListedLimitedAndCancelled, which now needs throws Exception. It signs in as fiona.moore and opens Services, then Concierge. It picks the second category and expects the products Blow-dry, Haircut, Hand massage and Manicure. It opens Blow-dry, taps the order button with nothing filled in, and checks that ScreenCheck reports no problems. It closes that dialog, opens Hand massage, orders it for today with orderFor, and waits for "Order submitted successfully".

The toast alone does not show what was sent, so I want to read the stored order back from the backend. A helper, startTimeSent, opens a session for family id 1004 from BackendServer.store(). It calls the GetOrdersByFamily endpoint with that bearer token, parses the reply with Gson, finds the order whose taskid is "14", and returns its preferredStartTime. The assertion is that the value matches two digits, a colon, two digits, a space and AM or PM. I do not pin the exact minute, because that depends on when the test runs.